The multi-fight PK gift-top controller still relies on a set of parallel APIs: the second subscribe-result event class, the second string utility, the ServiceLocator lookup, and a list helper from the yyproto utilities. The rest of the plugin is settling on a single core lookup, one subscribe-result event and one string utility. Until this controller follows suit, it pins the old duplicates in place and risks missing subscribe results posted under the consolidated event. I want it to use the consolidated APIs throughout, with follow/unfollow, statistics, book-list checks and profile loading behaving exactly as they do now.

The controller does a lot of its work through older entry points. StatisticCore and SubscribeCore are fetched with ServiceLocator.getService, but other calls in the same file already use CoreManager.getCore. Follow results arrive in onSubscribeResult, which takes a SubscribeResultEvent2. The failure path checks the server message with StringUtils2.isEmpty. isInBookList tests the LianmaiCoreApi book list with ListUtils from yyproto. Several calls use method names that the consolidated APIs probably call something else: reportEventWithProperty, notifySubscribed, getCachedProfile, and the getInfo and getUserId accessors on the profile and user-info events. Sibling components such as AbstractMicOrderComponent and OfficialProgramInfoComponent are moving to SubscribeResultEvent, StringUtils and CoreManager at the same time, so this file has to move with them.

The event type matters most. @BusEvent dispatch is keyed on the parameter type. If the subscribe flow posts SubscribeResultEvent and this handler still listens for SubscribeResultEvent2, the handler never fires and nothing fails loudly: the follow button stops updating, the broadcast is never triggered, and the success and failure toasts never appear. So the handler signature changes to SubscribeResultEvent. I also need to check that its getAnchorUid, isSuccess and getMessage match what the handler reads.

I'm doing a straight swap at each call site rather than adding a thin adapter that maps the old names onto the new ones. Part of this file already uses CoreManager.getCore, and an adapter would keep the duplicate names alive, which defeats the point. The method changes follow the consolidated signatures. The property-carrying statistic becomes a reportEvent overload that takes the Property. The broadcast call becomes subscribeBroadcast. The profile cache read becomes ProfileCore.getUserInfo. The event accessors become getUserInfo and getUid. For each one I still need to confirm it keeps the old semantics: a cache read with no network side effect for the profile, and the same key1 values of "2" and "3" for the statistic.

isInBookList needs the most care. It now calls StringUtils.isEmpty on a List<Long>, which only works if StringUtils has a collection overload. That overload has to treat null as empty, because getBookList may well return null, and ListUtils.isEmpty presumably did. If null slipped through, book.contains would throw. The anchorId > 0 guard stays as it is, so non-positive ids still return false. The unsubscribe dialog still sets pendingToast only on confirm, so cancelling leaves no stale flag.

Beyond this file, the imports shrink: SubscribeResultEvent2, StringUtils2, ServiceLocator and ListUtils go, and the new event and StringUtils come in. The other components are being updated the same way, and any remaining references to the removed duplicates elsewhere in the plugin still need a sweep before those classes can be deleted.

Tests should pin down the following. A SubscribeResultEvent for the current anchor with success sets isFollowed, triggers the broadcast with the uid as a string, and shows the success toast only when pendingToast is set. A failure with a non-empty server message toasts that message, and one with an empty message falls back to str_subscribe_failed. isInBookList returns false for a null list, an empty list, and a non-positive id, and true when the list contains the id. The profile and detail-user-info handlers must ignore events for a different uid or with a null UserInfo, as the existing check does.